Categories need to be kept in an SQL table the way activities already are, through the same kind of property mappings, with parents and children included. Today a category can't be read or written that way. Its ID and last-modified time aren't reachable as properties, and there is no way to build a category from a row's property map. Editing the parent or child arrays also fires ordinary property events, on top of the depository's structure events that already report those links. The goal is that categories round-trip to storage and that rows written by another client come back under their parents.

A category keeps its ID and its lastModified time in plain fields, outside the properties map. getProperty only looks in that map, under a lock on it. A storage mapping works by asking a PropertyConsumer for keys such as an ID key or a last-modified key. Against a category those come back null, so a row would have no ID and no timestamp. The comment I'm adding says activities already expose these under their own keys. I'll define PROP_ID_OBJECT and PROP_LAST_MODIFIED_MILLIS with the same names, "idObject" and a Long "lastModifiedMillis", so one set of mapping classes serves both. getProperty answers those two keys straight from the fields, before touching the map. That is simpler than copying the ID into the map and keeping two copies in step.

Reading goes the other way. A row arrives as a PropertyConsumerMap, so I need a constructor that takes that map. It takes the ID from PROP_ID_OBJECT and passes a null name and null parent IDs to the private constructor, then copies the whole map into properties. Name and parent IDs then come from the row as they are. One edge case I still need to check: putAll also copies PROP_ID_OBJECT and PROP_LAST_MODIFIED_MILLIS into the map. That is harmless for reads, because getProperty intercepts those keys first. But lastModified itself is not set from the map here, so whether the stored time should be applied still needs a look.

addToArrayProperty and removeFromArrayProperty currently go through setProperty, which fires a property event for every change to the parent or child list. A synchronizer listening for property changes would treat each link change as a separate edit of the category, even though the CategoryDepository already reports the structure change. I'll switch both methods to setPropertySilent. I'm keeping the Boolean.FALSE argument and the existing duplicate check and missing-value check. The javadoc will say why no event fires. Renames and other setProperty calls still fire normally.

The synchronizer will probably ask whether a property is mid-change before writing. Categories are never edited in steps, so isAdjusting can simply return false for every key.

A test against a real table should cover several steps. Adding a root category and a child should write their rows, with parent_ids holding the parent's ID. Renaming the child should update its row. Rows inserted by another client, with the child inserted before its parent, should come back attached under the right parents.